The data-layer test class has grown past its purpose. Besides the DAO query checks it also tests that a saved user survives a reset of the DAO singletons and that typed values round-trip through Preferences. We want the class cut back to the DAO behaviour it is meant to cover, with those two extra tests gone and nothing left behind that only they used. The suite should stay small and focused and keep compiling cleanly.

Right now DataLayerTest ends with two tests that sit outside its DAO focus. dataOutlivesTheDaoInstance saves a user "eve" through UserDAO.saveWithCustomId, calls clearSingletons, and reads the account back by id from a fresh instance. preferencesTypedRoundTrip opens a Preferences named "test" and first asserts that Key.STORE is null. It then saves a Store with name "Shop" and a website list that contains an empty entry, plus Key.WIFI_PRINTER_PORT set to 9100, and checks all of it through a reopened Preferences. Neither one checks the DAO queries the rest of the class covers, such as the getByCategoryId counts just above them, so I'm dropping both and leaving the earlier tests alone.

After that, the imports for Store, Preferences and Key have no other users in this file, so they go too. I still need to check whether Arrays, assertNull and clearSingletons are used anywhere else in the class. The first two stay imported and the helper stays in PosTestSupport, so if they are now unused it is only a warning and not a build break. Still, I want a clean compile with no stray references. There is nothing new to test here. The check is simply that the remaining DataLayerTest cases still compile and pass unchanged after the trim.